When the column properties of a table data source change, the listeners are notified by reading the shared listener field and the listener vector again and again while the loop runs. Another thread may add or remove a listener at that moment. Then the notification can fail or miss a listener. Notification should work reliably even when the listener set changes on another thread or from inside a callback.

Right now `fireColumnPropertyChangedEvent` reads `m_tdsListeners` up to three times. It checks it for null, tests it with `instanceof NSVector`, and then casts it. If another thread swaps the field between these reads, for example from a single listener to a vector or to null, the cast or the call can fail. Inside the vector branch, the size is taken once and then `elementAt(i)` is called while the callbacks run. So if a listener removes itself, or another thread shrinks the vector, the index can run past the end or skip an entry.

I will read the field once into a local and work only from that local. For the vector case I will copy the elements into an array while holding `synchronized (this)`, then call the listeners outside the lock. That way no foreign code runs while the monitor is held. This only helps if the add and remove paths also change the vector under the same monitor on `this`, and I still need to check that. A test should have one listener remove itself during the callback and confirm that every listener gets exactly one notification with no exception.